The settings presenter, its contract and the repository use generic names such as checkValue, checkStatus and showCheckResult. These names hide what the calls do. One fetches a verification code from a given URL. The other submits the user's profile information and reports whether it was saved. Renaming the contract methods and the view callback to describe those actions would make the flow readable and easier to maintain.

Today SettingPresenter.sendVerificationCode calls model.checkValue(key) and passes the returned String to view.showCodeSent. In the repository, checkValue forwards the string unchanged to fetchJsonByUrl, so the "key" is really a URL. submitInformation sends the parameter map through model.checkStatus, which goes to perfectUserInfo. It then calls view.showCheckResult with the Boolean. None of these names says what happens. I am renaming for meaning: checkValue becomes requestVerificationCode, with its parameter called url. checkStatus becomes submitUserInfo, and showCheckResult becomes showUserInfoSaved, with its argument called success. Behaviour stays the same, including the transformers, the LoadingConsumer and the ErrorHandlerObserver.

The rename touches several places. The CheckContract interfaces, their doc comment, CommonRepository's overrides, and the override in ImproveInformationActivity must all change together, or compilation fails. The presenter comment that names the calls needs updating too. Any other implementer of CheckView or CheckModel still needs a look. There is no new logic, so a test only needs to pin down the wiring. requestVerificationCode should receive the string unchanged, with its result going to showCodeSent. submitUserInfo should receive the map unchanged, and its Boolean should reach showUserInfoSaved.